The watch screen's player controls refer to the player library through unclear one-letter names such as q, h_2, a and b. That makes the binding code hard to read and review, and its comments describe methods no reader can identify. The code should use the library's descriptive player, listener and method names throughout, with no change in behaviour.

WatchControlsLayout keeps a player of type q. In bind it detaches playerListener from the previous player with b and attaches it to the new one with a. Between those calls it wraps super.bind in setIndefinite(true) and setIndefinite(false). PlayerEventListener extends h_2.a_2 and overrides onPaused to call showControls(true). The logic is correct, but a and b say nothing about which one adds and which one removes, so the comment has to explain them. The other player-aware views in the watch screen use the same cryptic names: AutoPlayController, the countdown view and the two time views. They move to the readable names together, so the whole screen compiles against one consistent API.

This is a rename only. I use VdmsPlayer for the player, removePlaybackListener and addPlaybackListener for b and a, and PlaybackListener.PlaybackListenerBroadcaster as the listener base. The order in bind stays as it is: remove from the old player, setIndefinite around super.bind, assign, then add. I reword the comment to say "removed" and "added", because the method names now carry that meaning. A test should pin down that after binding player A and then player B, the listener is attached only to B. It should also check that a pause on the bound player still shows the controls, and that binding null simply detaches.